Once a timer row has been saved, redrawing the list (scrolling it or refreshing it) brings that row back with its save bar visible, as if the user had edited it. A redraw should show the saved row as it is: switch on, no save bar. Otherwise users are prompted to save changes they never made.

Right now each row's isInit flag is true only until the row's first render. The constructor comments say every flag starts true, and getView clears the flag after setTimer. setTimer calls setChecked, which fires the switch listeners, and those show check_view whenever !isInit[position]. On the first draw the flag is still true, so nothing shows. On any later draw of the same position the flag is already false, so the listener makes the save bar visible. Keeping the "stays after setTimer" ordering does not help, because nothing sets the flag back to true.

Rather than adding a separate "is redraw" check inside each listener, I'll set isInit[position] to true right before setTimer in getView and clear it right after. Every draw is then silent, and real user toggles still show the bar. I'll also fix the field and constructor comments so they no longer say only the first render is silent. The test should populate the rows twice after a save, then check that the first row's timer_on_switch is still checked and its check_layout is GONE.